When the speech (text-to-speech) request succeeds but writing the returned MP3 to disk fails, the caller is still told everything went fine and gets onComplete. It then tries to play a file that is missing or partial. A failed save should be reported through the completion's error callback, so callers can react and not assume the audio exists.

Today the speech call's onResponse invokes saveMp3ToFile with the response body and then calls iCompletion.onComplete("") no matter what. saveMp3ToFile is void. Its inner try swallows any IOException from reading or writing the stream in an empty catch, and the outer try swallows IOException from opening or closing in another empty catch. So a write failure never surfaces, which the existing comment itself admits. The simplest fix that keeps the structure is to make saveMp3ToFile return a boolean: false from either catch, true after the outer try completes. The callback then picks between onComplete("") and onError with a message about failing to save the speech audio. I'd rather do this than rethrow, because the callers already speak the onComplete/onError protocol. onError is already used for unsuccessful HTTP responses.

One edge case is that an exception thrown while closing streams in the finally block goes to the outer catch. That also returns false, even if the write succeeded, which is acceptable. Other callers of saveMp3ToFile, if any, probably need a look. A test should simulate a write failure, for example an unwritable path or a body stream that throws, and assert that onError fires and onComplete does not. The success path should still call onComplete("").